The locker sometimes works from the wrong "select pages" screen, or finds none at all, when it needs the one the user is actually looking at. It should always pick the select-pages fragment whose view is really on screen, whatever lifecycle state it is in. A field kept only for one check in onCreate can also go.

When ActivityLocker looks for the shown FragSelectPages, it loops over the fragment manager's fragments. It keeps the last one that is an instance of FragSelectPages, is resumed, and has its user-visible hint set. Being resumed is a lifecycle fact, not a fact about the screen. A fragment can be resumed while its view is hidden or not attached to the window. A fragment that is on screen can also be briefly not resumed while the activity moves through its lifecycle. In either case the lookup picks the wrong fragment or returns null. isVisible() asks whether the fragment is added, not hidden, and has a view that is attached and visible. That is what "shown" means here. I keep the getUserVisibleHint() check so a pager neighbour is still excluded.

mFromReceiver is written in onCreate and, as far as I can tell, only read right after. I should confirm no other code uses it before I inline the getIntent() check and drop the field. A test should drive the real menu and pager and check that the lookup returns the on-screen FragSelectPages. The tests also need to start from a cleared Facebook session so they do not depend on each other.